The UDP trap receiver truncates incoming datagrams longer than a few hundred bytes. Its startup and shutdown coordination is also fragile, because it locks on a Boolean that gets reassigned. Receiving full-size packets and having start and stop behave reliably across threads matters for trap handling.

Right now `buf` is 256 bytes, so any trap datagram larger than that is silently cut off when it is received into it. I'm raising it to 65535, which no UDP payload can exceed, so no packet gets truncated. The synchronization is also wrong. `run()` and `shutdown()` both do `synchronized (running)`, but `running` is a Boolean that gets reassigned. Once the reference changes, the two threads can be locking different objects, and Boolean.TRUE/FALSE are shared JVM-wide instances, so any other code locking on them could interfere too.

I'll guard the startup check in `run()` with a dedicated static final `lock` object. I'll mark `socket` and `running` volatile so the receive loop sees shutdown's writes. In `shutdown()` I'm dropping the synchronized block altogether. If `run()` holds the lock for the whole receive loop, which is probably the case, shutdown would block forever waiting for it. Closing the socket is what unblocks `receive()`. A test should send a packet larger than 256 bytes and check it arrives intact, and check that shutdown returns promptly while the receiver is blocked.